The default share panel always shares a stale screenshot. The first time it opens, it captures the screen. Every later time it reuses that first image, even after the screen has changed. The title, description and extra info stay the same fixed placeholders each time. Someone who opens the panel a second time expects it to share what is on screen now, not what was there at first. Each time the default share panel opens, it should share the screen as it looks at that moment.

Today callShowShareView() captures the screen inline, using the same steps as captureScreen. It does this only when cachedBitmap is null. It takes the decor view's drawing cache, reads the status bar height from the visible display frame, and crops that height off the top of a bitmap sized to the display metrics. The result is stored in cachedBitmap, and that field is shared with captureScreen. After the first call the guard is never true again, so every later panel gets the same bitmap. The field comment states this reuse on purpose, but reuse is the wrong behaviour for a share panel.

The fix is to drop the null guard so the capture runs on every call and cachedBitmap is overwritten with the new image. Another option is to clear cachedBitmap somewhere else before each call. That would spread the freshness rule across the class, and it would also change how captureScreen behaves. I would rather keep captureScreen as it is, reusing whatever capture is latest. Keeping the write to cachedBitmap means captureScreen sees the newest screenshot after a panel is shown, and the field comment needs to say exactly that. I leave the old bitmap alone and do not recycle it. Something may still be holding it, and the test keeps a reference to it.

The test should call the default panel path twice, through the adapter's function 108 with no parameters. It should check that the second share carries a different bitmap object from the first, using assertNotSame. The existing checks stay as they are: the bitmap width matches the decor view, and the placeholder title, description and extra info are unchanged.